The generated CMP home bean for MemberRelationships does not compile. In both create paths, the value returned by the bean object's getEnterpriseBean() is assigned straight to an EntityBean variable without a cast. The home needs to build cleanly again so the entity can be deployed and created.

In both create methods, the home calls super.createBeanO() and then assigns beanO.getEnterpriseBean() directly to an EntityBean local. It then downcasts that local to MemberRelationshipsBean and calls ejbCreate. The compile error is at that first assignment. getEnterpriseBean() probably returns a broader type than EntityBean, so Java rejects the implicit narrowing. The smallest fix is an explicit (EntityBean) cast at the two call sites. The later cast to MemberRelationshipsBean and the ejbCreate calls, including the argument order the comment describes, stay exactly as they are.

Another option is to cast straight to MemberRelationshipsBean and drop the intermediate variable. I'd rather keep eBean, though, in case something later in the method still uses it. That still needs a check. The finder interface is also gaining findDescendantOrganizations. Whether the home needs matching finder plumbing needs a look. A test should confirm that the class compiles and that both create paths still produce a bean and invoke ejbCreate with unchanged arguments.